The ODS table features give wrong answers. Excel import skips rows with no Chinese table name when it should reject them. It also lets through tables whose ODS name already exists. The table-exists check strips the wrong prefix. The physical-table check counts a same-named table in any database on the server, not only the ODS one. Tables created from a collection table record their field count in the wrong property. Imports should fail clearly on bad or duplicate rows, existence checks should look only at the ODS database and accept names with or without the "ods_" prefix, and the field count should be stored as the field total.

In the import loop over BizOdsTableExportVo rows, the first statement continues when tableNameCh is blank. That makes the next check, which throws "表…中文名不能为空", unreachable, so a row missing its Chinese name is silently skipped. The error message on an empty list already warns that the Chinese name must not be empty, so the intent is plainly to reject these rows. I'll drop the early continue so the existing check fires.

The duplicate check in the same loop calls checkTable with the bare English name. checkTableExists builds the stored name as "ods_" plus the name, so stored ODS tables probably carry that prefix, and a bare lookup never matches. I'll prefix "ods_" there so an existing table is reported as "已经存在". checkTableExists itself strips "dw_" before adding "ods_". That looks carried over from a warehouse-layer version: a caller passing "ods_orders" ends up with "ods_ods_orders". Stripping "ods_" instead makes "orders" and "ods_orders" resolve to the same name.

Both information_schema queries filter only on table_name. On a shared MySQL server, a table with that name in any schema counts as present. Adding table_schema = database() limits the query to whatever database the "ods" data source connects to. I prefer that to hard-coding a schema name, because the target database is configured per data source (a test setup might point "ods" at an "ods_test" database). When a table is created from a collection table, clusterFieldList.size() is written through setTotalNum, which probably holds a row count. It belongs in setFieldTotal, so I'll check the model for that property.

Tests should go through the endpoints. An import row with a blank Chinese name should fail with that message rather than be skipped. An import whose "ods_"-prefixed name already exists should be rejected. checkTableExists should give the same answer for "x" and "ods_x". A same-named table in another database should not count. A table built from a collection table should carry its field count in fieldTotal.